IntroActivity still points at an old `AppRepository` class in `app.main` and a `DatabaseHelper` in the `speech` package. The rest of the app now uses the renamed repository and `app.speech.DatabaseHelper`. The intro screen should resolve against those same classes, so the project builds and the intro marks its steps done through the shared repository.

Right now IntroActivity imports `app.main.AppRepository` and `speech.DatabaseHelper`. Near the end of its flow it calls `AppRepository.get(this)` and then `markDone(1)`, `markDone(3)` and `markDone(2)`. Other files in this sweep are moving to `app.main.AppRepository2` and `app.speech.DatabaseHelper`. For example, LessonViewModel and MultiClickListener2 call `AppRepository2.getInstance`, and TestActivity imports `app.speech.DatabaseHelper`. The intro screen is left referring to names the rest of the codebase no longer uses, so it probably will not compile.

I'm repointing both imports and switching the local variable to `AppRepository2.get(this)`. The `markDone` calls keep their order and arguments. I'm keeping `get` rather than switching to `getInstance`, which other callers use. I still need to confirm that `AppRepository2` has both a `get(Context)` and a `markDone(int)`, and that it returns the same singleton. A quick test should check that finishing the intro leaves steps 1, 2 and 3 marked done in the repository.